The local variable names in ChatActivity make the chat code harder to read. One name carries a Hungarian-style "m" prefix and a misspelling ("mLayoutManger"), another is misspelled ("parms"), and a third reads like a method call ("getMessage"). Please give these locals clear, correctly spelled names so the code is easier to read and search. Runtime behaviour must not change at all.

The scroll listener in ChatActivity does the following when the list goes idle. It takes linearLayoutManager into a local named mLayoutManger and returns early if it is null. It asks that local for findFirstVisibleItemPosition, builds a Snackbar, and then adjusts the snackbar view's FrameLayout.LayoutParams through a local called parms: it sets gravity to TOP or CENTER and a top margin of actionBarHeight. In the send path, the text of chatField is read into getMessage before the field is cleared, and that value is then assigned to chat.message. The "m" prefix is meant for member fields, so it is wrong on a local. Both "Manger" and "parms" are typos. A val named getMessage looks like a getter call.

I am renaming the three locals to layoutManager, params and message. Each is a plain local in one scope and shadows nothing nearby, so the rename is purely mechanical. The comment about reading the text before clearing the field still holds, and the read still happens before setText(""). Nothing outside these scopes refers to the locals, so no other file needs to change. A test of behaviour is not really needed; the existing behaviour should simply stay the same, and a compile and a quick run through of scrolling and sending are enough to confirm it.